The tester's Bluetooth LE link no longer matches the shared connection contract that the rest of the app now codes against. It cannot tell callers what kind of device it is attached to, and it has no way to ask the tester for its current status values. It also still relies on the old observer, report-refresh and diagnostics helpers, which have been reworked elsewhere. The link should report its device type, let callers request status, and keep notifying listeners, refreshing the report screen and cancelling a running diagnostic when the link drops, using the current app APIs.

Today BleConnection implements Connection. It takes its Observer from the connection package and calls update(null) on its data and state listeners. After every state change it runs runUiUpdate. That method calls reportManager.updateConnectionStatus(), invalidates the options menu, and, when connectionState falls to 0 while statusHelper.isShowingDiagnostics() is true, clears that flag and sets getOwner().session.diagnosticsForwarding to false. The frame logger appends owner.session.getLastMessageInfo() to lines for frames whose first byte is 11. attach takes only the activity and the address.

The need comes from outside the class. The Connection interface now declares getDeviceType() and requestStatus() and imports Observer from app.observer, so this class no longer satisfies it. The observer's callback is now onNotify, as far as I can tell. The report manager exposes refreshFragment(), which LightController also calls now. The status helper talks about a run: isRunning, setRunning and setCancelled. The last status frame's text lives on owner.stateHandler rather than on the session. DeviceManager already calls service.attach(activity, "", 0), so attach needs a third argument.

For the device type, I store an int field that attach sets and getDeviceType returns. DeviceManager documents types 0 to 3 as testers and higher types as tools, and it is the party that knows the type from DeviceListActivity. Keeping the value on the link means any holder of a Connection can ask without reaching back into the manager. For requestStatus, I send the single byte 0x04 through the existing write path. I believe that is the same request the air-leak runnable sends, and the tester answers it with frame 13. Reusing write keeps the sending logic in one place instead of building a separate path.

On disconnect, I still clear the running flag when connectionState is 0 and a run is active. Instead of touching the session's forwarding flag, I mark the run cancelled through setCancelled(true), which stops the diagnostic forwarding. This keeps the decision inside the status helper rather than poking session internals from a transport class. The logging condition stays as it was: first byte 11, a message that is non-null, and a message that is non-empty. Only the source of that text changes, and I update the comment to say it is the text the status frame carried. Listener notification order stays the same at both call sites: runUiUpdate comes first in one and last in the other.

Edge cases: deviceType stays 0 until attach is called, which matches what DeviceManager passes at construction, so a fresh link reads as a tester. requestStatus on a disconnected link goes through write unchanged, so whatever write does when there is no characteristic still applies, and that needs a look. If the stateHandler's message is empty or null, nothing is appended to the log line. Other callers of the two-argument attach, of update on observers and of the old statusHelper names probably exist and need updating too.

A test should check the following. getDeviceType returns whatever attach was given. requestStatus writes exactly the one byte 0x04. Losing the connection during a run calls setRunning(false) and setCancelled(true). Losing it with no run active leaves both alone. Both listeners get onNotify(null) on state changes. A frame starting with 11 carries the stateHandler message in its log line only when that message is non-empty.